The first parameter of MapUtil.objectToMap is named differently from the names the rest of the request layer uses. Alongside a wider naming cleanup of request models and view models, its name should be brought into line. Filtering behaviour must stay exactly as it is, because every request builds its parameters through it.

Today objectToMap takes a Boolean called isFilter. When it is true, the method walks the object's fields with reflection and drops the static CREATOR field, nulls, Int 0, Long 0, empty strings and near-zero doubles. Float zero and false are kept, as the comment says. Every call in these model classes, such as Feedback, DynamicEnum and Money, passes true positionally. The need is only about naming. The parameter is being renamed to noPage as part of this cleanup, which also turns BaseReq's modelName and hostName into getter functions and renames view-model parameters. What noPage means is not obvious from the name, so I keep the existing comment as the real description of what the flag does.

I only rename the parameter and the one place it is read in the branch. The body stays untouched. Positional callers keep compiling. Any caller that passes the argument by name, as isFilter = ..., would break, so I still need to search the project for that. A test should check that with the flag true the output still leaves out CREATOR, nulls, zero Int and Long values and empty strings, and still keeps false and Float zero.